The cancel-booking confirmation in DrtBookingClickHandler gets its DialogHelper through fragment.dialogHelper(), and that accessor no longer fits how the fragment now exposes its helper. The warning dialog must still appear, and the user's answer must still reach ViewActionHandler in mode 5, so cancelling a DRT booking keeps working.

In the else branch, the handler gets a DialogHelper from fragment.dialogHelper(). It calls showActionDialog on it with the alert_warning title, the inks_and_receipt_cancel_message text and the button strings, passing true at the end. After the dialog is shown, it fetches the helper again through dialogHelper() and sets its callback to ViewActionHandler(fragment, 5). The fragment now provides its helper through getViewModel(), typed as DialogHelper, so I am switching both accessor calls to getViewModel(). I am not touching the string resources, the argument order, or the step that sets the callback after the dialog is shown.

The two lookups need to return the same instance. Otherwise the callback lands on a helper the open dialog never reads. Probably getViewModel() returns a shared, scoped helper, but I should check that before relying on it. A test should show the dialog, simulate the user's choice, and assert that ViewActionHandler in mode 5 receives it.